The value an MSL call returns (the response's application data plus the HTTP headers that carried it) lives in a class named AuthFailureError. That name reads like an exception and misleads anyone handling successful responses. The result type should be named for what it is, across every caller.

Today MslHttpStack calls client.Cache$Entry with the URL, body, headers and user auth data. It holds the result in a local typed as com.netflix.msl.client.AuthFailureError, then builds an HTTP_OK response from answer.getData() and answer.getHeaders(). The class itself is only a holder for a byte array and a header map, described as the answer to one MSL request. Nothing about it is an error. The name invites people to treat success paths as failures, and it collides conceptually with Volley's own error naming.

I'm renaming the class to MslResponse rather than wrapping or aliasing it. That keeps one type and no conversion. Because it's a rename, every reference must move together. That covers the ExecutorDelivery interface signatures, the AbstractMslClient overrides, CacheDispatcher, and every readResponse and handleMslResponse override in the request classes, including the Kotlin ProfileSwitchRequest. Here only the local's declared type changes; getData() and getHeaders() keep their meaning. The check is mainly that the build compiles with no lingering imports of the old name. A test should confirm MslHttpStack still returns HTTP_OK with the client's data and headers.